Exporting call records does not match what the call records list shows. The list goes through the service's filter for the session's user, but the export fills its conditions from the request and then pulls rows directly with a generic item query. The exported file can therefore differ from what the user sees on screen. The export should return the same records the list returns for that user and the same query conditions. When those conditions match nothing, it should report that the data source is empty.

Right now `VdbCallRecordsController.export` builds a `VdbCallRecordsItem` and fills it with `setConditionValue`. It then calls `vdbCallRecordsService.getItemData` with the begin and end index. That call skips `loadRecordsByAuthUserFilter`, which is the user-scoped path the list relies on, so the two can disagree. The fix is to route export through the same service call the list uses, keyed on `request.getSession().getId()`.

The filtered loader is paged and takes a page, a size and a limit count. The export, though, is defined by a begin and end index. I plan to use `Pager.rows` to turn the index range into paged calls, passing `getLimitCount()` through. That way I don't have to write a one-off slicing loop or add an unpaged variant to the service. The existing comment gets a note that export now follows the list's filter. `excelExport` stays as it is.

The test should cover both outcomes. First it registers an API token and posts a call event to `/api/receive_event` with a calling number unique to the run. An xlsx export with `callingNumber` equal to that number should come back as an `application/octet-stream` response. The same export with a prefixed number that matches nothing should answer with the `common_report_dataSourceNull` message. That second case shows the conditions really reach the filtered query. I still need to confirm that the export's empty-data path yields that message once the rows come from the filtered loader.